BNRSearchView is hard to read and keep up. It imports types with unclear short names (b.d.a.e_2, c.a.g_2, g.a.c_2) and its request chain is a row of calls that are all named a(). The same pattern shows up in several other screens. Nobody can tell which library calls the search request makes or how the JSON result becomes the caller's type. The search should keep working exactly as it does today. The code should use the real Gson, RxJava and Reactive Streams APIs the project depends on, so it builds against those libraries and can be followed.

Today the search button builds a condition from the edit text and calls selectUserByPage on BnrApiService. The Flowable that comes back goes through three opaque a() calls and is handed an anonymous g_2 subscriber. That subscriber's onSubscribe takes a c_2, and its onNext makes an e_2 and calls a() twice to turn data.getData() into the target type. From the shape and the existing log tag "FlowableSubscriberDefault" these are probably RxJava's onBackpressureBuffer, compose with SchedulerTransformers.ioToMain() and subscribe with a FlowableSubscriber. The conversion is probably Gson's toJson followed by fromJson, and c_2 is probably Subscription. I take those names rather than keep the unclear ones or wrap them in local aliases. Aliases would still hide what the code does and would spread the same problem to every other file that uses them.

The behaviour must stay the same. The chain is still buffered and still switched from io to main. onSubscribe still logs and requests everything in one go. onNext still round-trips the payload through Gson into the reflective Type, so generic targets keep working. The later re-check of goToListener and the toast when the result is null are left alone. One point needs a look: whether compose(SchedulerTransformers.ioToMain()) infers the generic type here without a type witness. Another screen adds explicit witnesses where as() follows compose. Here subscribe comes straight after compose, so it is probably fine, but the compiler will tell me. The other screens that use the same short names need the same renaming. That includes the Hawk and ARouter calls in the WeChat login and the MultiType and Matisse names in the process screens.

A test should send a fake BNRResult through onNext with a known type. It should check that the listener gets a properly converted object and that a null conversion shows the toast rather than calling the listener.